The pager adapter in PartnerInviteRecordActivity extends a class imported as `androidx.fragment.app.t` and overrides methods `a` and `b`. These names are unclear and don't match the public AndroidX API. The adapter should use the real fragment-pager base class and its standard method names, so the code is readable and builds against the library.

Today InviteRecordPagerAdapter extends `t` from the androidx.fragment.app package. It overrides `a(int position)`, which returns a new InviteRecordFragment for the position, and `b()`, which returns tabTitles.length. From those shapes and the `super(fm)` constructor, `t` plays the role of FragmentStatePagerAdapter, `a` is getItem and `b` is getCount. Against the published library those names probably don't resolve, and the @Override annotations would fail. I'll switch to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The state variant matches the one-argument constructor and keeps the current page lifecycle, where pages can be destroyed and their state saved.

Behaviour should stay the same: one fragment per tab, with the count tied to tabTitles. The other partner, distribution, coach and student record screens use the same pattern, so they need the same treatment. EventBus calls and stray imports like LocalDataStore elsewhere also need a look. A check worth pinning down is that the ViewPager shows every tab and builds the right fragment for each position.